The shared widgets and helpers used by the list screens, such as the popup panel, the empty-state view, the touch-bounds helper and the list-view contract, have moved to one unified set of names. The font list screen still uses the old ones, so it no longer builds. The other screens are being moved over too. The font screen should use the current API and behave exactly as before: renaming a font in the popup, closing the popup on confirm or on a tap outside the input, forwarding keys, and refilling the name when the panel opens.

Today the font list activity implements `FontListView` and talks to the popup panel through `hide()`, `show()`, `isShowing()`, `isInputVisible()`, `dispatchKey(event)` and `addSlideListener(PanelSlideListener)`. It sets a `visibilityListener` of type `PanelVisibilityListener` with `onPanelHidden()`, wires the empty view through `emptyCallback`/`onEmptyClick()`, and tests outside taps with `TouchUtil.isTouchInside`. The shared components have been renamed under it. The new `EmptyView` exposes `retryCallback` and calls `onRetry()`. The panel in the feedback-details screen is driven through `panelListener`, a `PanelListener` with `onPanelAction()`, along with `isPanelHidden()` and `hidePanel()`. The bounds check is now `ViewBounds.isPointInView`. The music screen moves to the same names. Nothing here is a behaviour change; the work is bringing this screen onto the names that now exist.

I'm doing a straight rename and not adding local adapters or keeping the old methods alive as aliases. The sibling screens use the new names directly, so one vocabulary across screens is the whole point. Wrappers would just bring back the old names in a second place. The activity now implements `MaterialFontListView`, the list-view contract for this screen under its new name. I need to check that its method set matches what the activity overrides today.

Two spots need more care than a rename, because the boolean flips. The panel callback used to test `!popupPanel.isInputVisible()` and now tests `popupPanel.isPanelHidden()`. `onFontSelected` used `!popupPanel.isShowing()` before calling `show()`, and now uses `isPanelHidden()` before `showPanel()`. I'm treating "input not visible" and "not showing" as both meaning "panel hidden". If `isPanelHidden()` can be true while the input is still animating in, the keyword flag could be cleared too early. I need to confirm how the panel computes that state. The same callback still calls `updateSystemUi()` whether or not the panel is hidden, and that stays.

The slide listener becomes a `ProgressListener6` registered with `setVisibilityListener`, and `onPanelSlide` becomes `onProgressChanged` with the same `(int pos, float slideOffset)` shape. "Set" probably means a single slot, where "add" suggested a list. This screen registers only one, so that is fine here. I still want to check that nothing else in the panel setup quietly installs its own listener that this would replace. The body is unchanged: at position 0 it refills the field with `currentFontName` and puts the cursor after the last character. `onFontSelected` must still store the name before opening the panel.

The key path keeps its condition. The panel gets the event through `handleKeyEvent` only while `ActivityUtils.isSoftInputShown` is true, and normal dispatch still runs. In the touch path, `ViewBounds.isPointInView` replaces the old helper with the same argument order. A press outside `inputLayout` while it is visible still hides the panel, clears the text and is consumed. The confirm button still hides the panel before sanitizing and saving, so the popup closes even when `uploadManager` is null. I'll skim the rest of the file for any other remaining old name, such as in the receiver, so it builds cleanly.

Tests should pin down behaviour, not names. Confirming with a null `uploadManager` closes the panel without saving. A tap outside the visible input hides the panel, empties the field and returns true. A tap inside falls through. Selecting a font opens the panel only when it is hidden, and at position 0 the field shows the stored name with the cursor at its end. When the panel callback fires with the panel hidden, the keyword flag is cleared. A tap on the empty view reaches `onRetry` without crashing.